Enemy firing code writes straight down as the bare literal 1.5707964f, and it is repeated across Ufo, Helicopter and Jet. That hides the intent and invites inconsistency. Straight-down shots should read clearly as π/2, using the library's named value, with no change in behaviour.

Ufo fires a LaserSmallBullet straight down with bullet.move(x + center.x, y + 16, 1.5707964f) in the single-shot path. It uses the same literal for the middle shot (case 1) of the spread. Helicopter and Jet repeat that number. The float is π/2, so swapping in MathUtils.HALF_PI from libGDX should give an identical angle and keep firing behaviour the same. It also says what the number means without a comment. I prefer the existing libGDX constant over a local constant on UfoAbstract or a shared holder, because it is already available and spans every enemy type without new coupling.

The spread's side angles, 1.4507964f and 1.6907964f, are π/2 ∓ 0.12. I leave them as literals for now. Rewriting them as HALF_PI plus or minus an offset is a separate readability change that could shift the float rounding. Each touched file needs the MathUtils import. A test, if any, should check that the angle passed to move in both Ufo paths equals π/2, just as before.